Several files import the remote `ResourceState` type under the alias `ResourceStatus`. That makes `result.status is ResourceStatus.Error` read as if a second type existed. The confusion is easy to spread when grepping or writing new code. Callers should refer to the type by its real name everywhere, with no change in behaviour.

In this view model, the pre-heating toggle waits 500 ms. It then calls `smartHomeRepository.setPreHeating` and branches on `result.status`. On `ResourceStatus.Error` it clears `preHeatingState` and shows `DetailsStrings.preHeatingError`. On `ResourceStatus.Success` it holds the override before clearing it. `ResourceStatus` is only an import alias for `de.zalriza.android.smarthome.repository.remote.ResourceState`. The same alias pattern repeats in the dialogs, the widget toggle observer, the switch and light bulb view models, the timer activation view model and the refresh observer. The field is called `status` but the type is `ResourceState`. The alias hides that mismatch, so someone searching for `ResourceState` usages misses these call sites.

I'll drop the alias and use `ResourceState` directly in every `is` check, file by file. I won't rename the field or the type, because that would touch the repository layer and far more callers. This is purely a naming change, so the when-branches and their order stay exactly as they are. No new test is needed. The existing tests for the error message and override clearing should still pass. Other files still using the alias need a project-wide search.